The favourites repository gets its database by calling the `getDatabase()` helper in `com.braririo.app.commons`, but that helper is giving way to a shared `database` property there. This repository should use the same shared database access as the rest of the app, so callers depend on a single entry point.

Right now `FavouriteActivityRepository` initialises `activitiesDao` by calling `getDatabase().braririoActivityDao` when the repository is constructed. The commons module is moving from a function-style accessor to a property, `database`, so this call site has to switch to reading `database.braririoActivityDao`. The DAO type stays `CoreBraririoActivityDao`. The rest of the repository, including `getOnlyFavouriteActivitiesWithoutCity` and its never-removed observer, is left as it is.

I'm only swapping the accessor, not adding any wrapper or caching here, because the property presumably already returns the app's single database instance. Whether it is lazily initialised and safe to read at construction time still needs a look in commons. Every other caller of `getDatabase()` also has to migrate, probably in the same pass. A test should check that the repository builds and that its DAO reads from the same database instance the rest of the app uses.